The ItemStoreInfoBinding class exposes its views under generic names such as storeImage, storeAddress, storeIcon, storeTitle, storeSubtitle, storeDivider, storeBadge and storePrice. These do not match the view ids used by the store info item layout (houseBrand, houseId, houseImg, houseMoney, houseMoneyDw, storeInfoLine, tipsIv, tipsTv). Callers cannot tell which field holds which view, and the binding is out of line with the layout it represents. The binding's field names should mirror the layout ids, with every view keeping its type and constructor position, so item code can refer to views by their layout names.

ItemStoreInfoBinding is an abstract ViewDataBinding with ten public final view fields: storeName, storeImage, storeAddress, storeIcon, storeTitle, storeSubtitle, storeDivider, storeContainer, storeBadge and storePrice. Its protected constructor takes these ten views after the binding component, root and local field count, and assigns each argument to its field by position. Only storeName and storeContainer already look like real ids. The rest are placeholder-style names that say nothing about the views in the layout, such as the house brand image, id, money values, the divider line and the tips icon and text.

I am renaming the fields to houseBrand, houseId, houseImg, houseMoney, houseMoneyDw, storeInfoLine, tipsIv and tipsTv. Every position and type stays the same. The constructor javadoc warns that five TextViews and three ImageViews share types, so a reorder would still compile but bind the wrong views. That rules out regrouping the parameters by type. I rename in place, keep storeName and storeContainer as they are, and keep the note that the divider is a plain View, updated to name storeInfoLine. The related bindings for the home store list item and the title view get the same id-aligned rename.

Because the constructor is positional, the generated Impl subclass's super call should compile unchanged, though I still want to check that its casts follow the same order. What does have to change is every caller that reads the old field names, probably the store adapter or activity code, which will stop compiling until updated. That breakage is useful, because it points at each place to fix. A test should inflate the item layout and assert that each renamed field is the view with the matching R.id, for example houseMoney against R.id.houseMoney and tipsTv against R.id.tipsTv. Asserting that the same-typed TextViews and ImageViews are distinct objects would catch a silent swap that the compiler cannot see.